The PDF catalogue list still works with its own separate item model, while the rest of the catalogue screens and the catalogue API now share one catalogue data package. The PDF list should hold the same shared item type, so catalogue data flows through without per-screen types or conversions.

PdfCatalogueAdapter currently takes an ArrayList of PdfCatalogueItem from the model package. Elsewhere the catalogue code is moving its item and mode types into app.catalogue.data and app.catalogue.mode: CatalogueItem and CatalogueItem2 move there, and CatalogueApi now takes CatalogueMode2. The adapter is the odd one out. Whoever builds its list either converts into PdfCatalogueItem or keeps a parallel type. I could write a mapping layer, but switching the constructor's pdfs parameter to ArrayList<CatalogueItem2> is simpler and matches the sibling screen that already imports CatalogueItem2 from the new package.

What needs a look is every place the adapter reads a field from an item, because CatalogueItem2 probably has different property names or nullability than PdfCatalogueItem. Each binding needs checking, and the callers that construct the adapter have to pass CatalogueItem2 lists. A test should check that the adapter binds title and thumbnail from CatalogueItem2. It should also check that item counts and the showAddButton behaviour behave as they did before.